The contact menu code is hard to follow because the names it calls on the contact list and account say something other than what they do. The account reference on a contact list is called `contacts`. A grouped-list check is called `hasContacts`, and removing a contact reads like `indexOfContact`. Opening a chat reads like `saveSettings`, and fetching groups reads like `getVisibleItems`. Readers misjudge what the menu offers and which packets it sends. I want these call sites to read truthfully, with the contact-list API renamed to match, and no change in behaviour.

In Contact2 the menu builder marks the list as grouped when `getStore().hasContacts()` is true. ContactList2's version of that method just returns false, so the name is about grouping, not about holding contacts. Several other calls are misleading in the same way. `controller.contacts` decides between the detach and attach actions, so it is really a set of pinned contacts. The chat action calls `MessengerAccount.saveSettings(chat)` to open a chat. `loadGroupNames` fetches groups through `getVisibleItems()`. `addToList` goes through `sendRequest`. The packet builders write `store.contacts.getAccountId()`, where `contacts` is the MessengerAccount. The worst case is `delete`: when the position is 999999999 it calls `indexOfContact(userId)` and drops the result. That reads as a no-op, but it is probably the actual removal.

I'm fixing this by renaming at the source, not by adding comments or wrapper methods at the call sites. The comments already in Contact2 spell out what each call means, for example "the one whose hasContacts is true". That suggests the names are the problem. So on ContactList3 the field becomes `account`, and the methods become `isGrouped`, `getGroups`, `requestAddContact` and `removeContact`. MessengerAccount gets `openChat` and a `pinnedContacts` field. Once the names say it, the explanatory comment about `hasContacts` can shrink to a single line.

A rename has to reach every user. ItemMenu also calls `saveSettings` for command 123, `sendRequest` for adding a user, `list.contacts.newPacket` for adding a group, and `getVisibleItems` in `pickedGroup`. ContactList2 passes `contacts` into every ContactGroup it builds and uses it for the storage key. It also has methods whose names are off in the same way, such as `duplicate`, `isEditable`, `handleEvent` and `loadContacts`, and they should be renamed in the same pass. The other overrides of the abstract methods, and any remaining callers, still need to be checked so the project compiles. The method bodies should stay untouched: packet 1120's field order, the HISTORY packet contents and the 999999999 branch must not change.

Since behaviour should be identical, tests should pin down the current outputs. A ContactList2 reports not grouped, so its menu has no group actions. A contact that is already pinned gets detach, and any other contact gets attach. The HISTORY packet and packet 1120 still carry the account's id in the same position. A contact at position 999999999 still goes through the removal path rather than the branch that sends a packet.